The PIN lock screen ignores several things the settings promise. After repeated wrong entries it only says the password is wrong, even when the user has set a hint question. The "random keypad" and "keypad haptic" options have no effect: digits always sit in the same order and keys never give feedback. The lock screens also draw a plain background instead of the device wallpaper. I want the hint question shown from the third refusal in a row, the digit keys shuffled and the haptic feedback given when those settings are on, and the wallpaper behind every lock screen. All of this should be covered by tests.

Today a refused entry in BaseActivity only increments failedCount and the 24-hour counter, shows a short toast with msg_password_wrong, and vibrates if that setting is on. The prefs already track a run of three failures through hasMinFailedAttempts3, and the user can store a hint question. Nothing joins the two. PasswordActivity builds its keypad straight from the layout and never reads isUseRandomKeypad or isUseKeypadHaptic. So those settings change nothing. No lock screen sets a window background from the wallpaper either, although BaseActivity keeps a portrait and a landscape background that the tests can reset.

For the hint, I'll extend the refusal toast instead of showing a separate dialog, so the existing flow stays as it is. From the third refusal in a row on, the toast will read msg_password_wrong, a newline, msg_hint_question, ": " and the question. An unset question comes back from getQuestion as the pref_password_find_hint_dialog_summary placeholder, so I skip the hint when the question equals that text. In the test I set "First pet?", refuse twice, check the latest toast does not mention it, then refuse a third time and compare the whole toast text.

For the random keypad, the simplest approach is to leave the layout alone and swap the texts on the digit buttons. The layout lets me tell them apart: the digit keys carry no id, and C and OK do. I collect the id-less buttons row by row, shuffle their texts with Collections.shuffle and write them back. Since onDigitClick appends the button's text, input follows the labels. Haptics go into one keyFeedback helper, called from the digit, clear and OK handlers, that performs VIRTUAL_KEY only when the setting is on. The test reads the keypad texts row by row through a small keypad helper. It checks that the order is not the default "123456789C0OK", that C stays at position 9 and OK at the end, and that the ten digits sorted give "0123456789". It also checks the shadow's last haptic value: -1 with the setting off, VIRTUAL_KEY with it on. The not-equal checks can fail by chance if a shuffle happens to land on the default order or repeat the first one. The odds are very small, but I should keep that in mind.

The wallpaper goes in BaseActivity, so every lock screen gets it. After the window flags are set, I pick the orientation, load the matching bitmap once through AppUtils.getWallpaperBitmap into the static cache, and set it as a BitmapDrawable. I wrap it in a try/catch so a missing wallpaper never stops the lock screen. The test resets both cached fields in setup and asserts that the decor view's background bitmap is the cached portrait one.

There is a catch under Robolectric: its own WallpaperManager shadow does not load on SDK 35. I need a test-only shadow that returns a plain light bitmap, registered in robolectric.properties. Once that is in place, accuracyBar no longer has to write the w1.jpg and w2.jpg copies into the app's files, and the Bitmap import goes. Those files were probably only there to give the wallpaper loading code something to read, but I'll check that nothing else in the suite relies on them.

I'll also pin two behaviours that are nearby. First, lifting the finger early on the fingerprint screen should leave the result text empty. I send the touch through the decor view, because that only delivers the release to a view that took the press. Second, the fake crash popup screen should have no action bar.